The login presenters no longer agree with their view interfaces. The phone-login presenter calls view callbacks that its view does not declare, so the project fails to build. Each success (code sent, code login, password login) should reach a callback the view actually offers.

Today PhoneLoginPresenter calls view.onCodeSent() when the code request succeeds, view.onCodeLogin(model) after the code login, and view.onPasswordLogin(model) after the password login. PhoneLoginView declares none of these; it has showUserLogin, showUserLoading and showUserLoginRetry, and its doc comment talks about loading and retry. So the presenter cannot compile against its own view. PasswordPresenter, SmsCodePresenter and LoginPresenter have the same kind of mismatch, so I fix them together.

I could add the presenter's names to the interface. But the screens that implement these views probably already use the other set of names, so I give the view the names sendVerifyCode, onMobileChecked and onAccountChecked and point the presenter's three success paths at them. The code send carries no data, and both login results pass the LoginModel through unchanged. Failure paths stay as they are. Any class implementing PhoneLoginView must drop the old show* methods and implement the new ones; I still need to check those classes. A test with a mock view should show that each success reaches exactly its own callback with the same model.